SpanCacher no longer fits the current span and callback API. It uses an unclear helper, `I6.m_2.d1`, to turn the text's spans of a given type into `SpanInfo` entries. It still imports the old defaults package and implements the old event-listener interface. Its caches are also public, so callers can read or overwrite them. It should work against the current API, keep its caching behaviour, and keep its cache fields internal.

SpanCacher keeps three caches: `cachedSpans`, `cachedArray` and `cachedSpanArray`. It also keeps a shared `spanList` that both `getCachedSpanArray` and `getCachedSpans` fill lazily, so one query of the text serves both getters until the next invalidate. Both getters build `spanList` by passing `text.getSpansOfType(type)` through `I6.m_2.d1`. That helper's purpose is unclear from here. `getSpansOfType` is to return a Kotlin `Sequence`, and `getSpanEntry` is to return a `SpanInfo`. So I map each span through `text.getSpanEntry(it!!)!!` and call `toList()`, which keeps the result a `List<SpanInfo>`.

I keep the two `!!` assertions. They encode the assumption that every span the query returns is non-null and is registered in the text. If an entry were missing it would fail loudly here rather than hide an inconsistency. The `SpanEventListener` interface becomes `TextLifecycleListener`. I alias the defaults import to `SpanCallbacks` so the rest of the body can keep calling it `AttachDefaults`. The caches themselves become private. `spanList` and `version` stay public, since other code probably still reads them; I still need to check that nothing outside touches the three cache fields. A test should pin down three things: both getters return the same spans in the same order after one query, `getCachedSpans` reuses a `spanList` that `getCachedSpanArray` filled, and an invalidate forces a fresh query.